The red-packet reward dialog and channel screens branch on bare message-type and page-state integers (2, 3, 4, 5, 0). They are hard to read and easy to get out of step across files. The same meanings should be spelled out in one shared place, with no change in behaviour.

In RedPacketRewardDialogVM the `when (rewardType)` sends 2 to `bindGoodsViews`, 3 to the popup image and 5 to the cover image. Nothing says that 2 is goods, 3 is an activity and 5 is a red packet. The channel view model repeats the same numbers in `isCardType`, `getItemLayout` and the feed checks, and adds 4 for feed ads. The page state also uses 0 for loading and 2 for error. If one site drifts, cards or dialogs quietly misrender. I'd put named constants on RedPacketMessage for the message types and on RedPacketChannelVM for the page states, rather than an enum. The server still sends ints, so `type` and `pageState` can stay as they are.

The dialog's `when` keeps the same branches and still has no else. The points-bar logic after it is untouched. `isFeedType` compares `adType` with 5 and 38. That is an ad type, not a message type, so it must not get the red-packet constant. A test should show that each type still maps to the same layout and dialog binding.